The Screen1 form class is hard to read and review. Its public methods take parameters named paramObject, paramObject1, paramString2 and so on, which say nothing about what is passed. Several methods copy each parameter into a second local, or fill a temporary Object array one slot at a time just to format a message or build a name. Anyone tracing event dispatch or the environment helpers has to decode all of this. I want the parameters and locals to have meaningful names and the plumbing to be simpler. Runtime behaviour must stay exactly as it is.

Right now every method in the environment and dispatch part of Screen1 uses opaque parameter names. In addToComponents the four arguments are only distinguishable by their position, even though the doc comment explains that they are container, class name, component name and property thunk. dispatchEvent starts by copying paramComponent, paramString1, paramString2 and paramArrayOfObject into component, str1, str2 and arrayOfObject, and then works with the copies. run(CallContext) does the same with callContext. addToFormEnvironment, addToGlobalVarEnvironment, dispatchGenericEvent and run each allocate an Object array, fill its indices by hand, and pass it to Format.formatToString or strings.stringAppend. None of this changes what happens, but it buries the logic that the existing comments try to explain.

My plan is to rename by role. Parameters become name, value, defaultValue, componentName, eventName, args, containerName, componentType, initPropsThunk, valueThunk, promise, error, exception, rawTitle and rawChoice, and the redundant local aliases go away. The generic-event boolean becomes notAlreadyHandled. Its meaning comes from the Form method it overrides, so I will check that declaration to make sure the name is accurate. The hand-filled arrays become inline array literals, or direct arguments in the formatToString calls. I considered keeping the arrays and only renaming them, but they add nothing. A literal like new Object[] { "any$", getSimpleName(component), "$", eventName } shows the handler-name shape at a glance.

The one place where the logic itself gets rewritten is lookupInFormEnvironment. It currently computes bool = env != null and returns get when (bool ? env.isBound(sym) : bool) holds. When env is null that condition is false. Otherwise it is the result of isBound. So it is exactly env != null && env.isBound(name), and the short-circuit still prevents the null dereference. I will keep isBoundInFormEnvironment without a null check, because its doc comment says it requires the environment to exist. Adding a guard there would change behaviour. In dispatchEvent I will keep the identity comparison with == and the odd (isForm ? IsEqual.apply(...) : isForm) shape, since both are documented semantics and this is not a logic change.

There is one edge case to confirm. Passing the format string and three values directly to Format.formatToString only matches the old call if its second parameter is an Object varargs. Then the compiler builds the same four-element array. If it is a plain Object[] parameter, the call will not compile, and I would fall back to an explicit array literal. stringAppend already receives an explicit array, so it is unaffected. Java parameter names are not part of method signatures, so the @Override on dispatchEvent and dispatchGenericEvent stays valid, and the overloads of lookupInFormEnvironment still resolve the same way.

The companion Screen1$frame class, which routes ModuleMethod selectors to these methods, also uses paramModuleMethod and paramObject names in apply0, apply1 and apply2. For consistency I will rename those to method, arg1 and arg2 in the same pass. Its calls into $main change only in the argument names they pass, since they pass arguments by position. Nothing else should depend on parameter names, although I will grep for any reflection-based lookups to be sure.

Since behaviour must not change, the tests should pin down the existing contracts. lookupInFormEnvironment should return the default when the environment is null and when the symbol is unbound, and FALSE in the one-argument form. dispatchEvent should unregister delegation and return false for an unbound component name. It should ignore an event from a different object bound under the same name. It should route a PermissionException to processException only for the form's own PermissionNeeded event, and to PermissionDenied otherwise. dispatchGenericEvent should look up any$Class$Event and pass the component, the flag as a Boolean, and then the event arguments. The add-to methods should still prepend, keeping the newest entry first.